The main activity's code is cluttered with compiler and lint warnings that hide real problems: casts that do nothing, the activity referred to by its full package path instead of its simple name, and local variables that are assigned but never read. The same kind of noise sits in a few neighbouring classes. I want these warnings gone, so that a warning in this code means something again, without changing how the slide-to-activate button, the dialogs, the ad close button or the recording and file handling behave for users.

The activity builds several dialogs with `new Dialog(com.briletia.phonesecurity.PhoneSecurityXmlActivity.this, …)` and calls `new AppRater().app_launched(...)` with the same fully qualified outer reference. Inside the class, `PhoneSecurityXmlActivity.this` resolves to exactly the same instance. The long form only adds noise and breaks if the package is ever renamed, so I'll use the short form in `fullAdsDialogMoreApps2`, `helpDialog`, `settingsDialog` and the ad-launch branch.

The slide-to-activate handling sets margins with `(int) ((int) x1/2.88)`. A cast binds tighter than division, so the inner cast applies to `x1` alone before it is divided by 2.88. In the `ACTION_MOVE` branch `x` is a local `int`, so the inner cast does nothing there. `x1` is declared elsewhere. It is probably an int, given the `x1++` and `x1--` loops, but I need to confirm that before dropping the cast in the three `x1` call sites. If it were a float, removing the truncation could move a margin by one pixel. The outer cast has to stay, because `x1/2.88` is a double and `setMargins` takes ints.

The close button sizing does `((int) (screenHeight * 49) / 480)`. Once the cast is dropped, the compiler itself checks the premise: the new expression still has to be assignable to the int `height` and `width` fields. So if `screenHeight` and `screenWidth` are ints, this is pure cleanup with identical integer arithmetic, and it won't compile otherwise.

Next come the unused locals. In `settingsDialog`, `boolean del = from.delete()` stores a result nobody reads. The recording rename does the same with `boolean rename`. I'll keep the `delete()` and `renameTo()` calls, since those are the side effects that matter, and just stop storing the results. Acting on failure would be a behaviour change, and that is out of scope here. `preparingAudioRecorder` copies `sampleRecord` into `mFileName` only to return it. Returning `sampleRecord` directly is equivalent, and the `@return` javadoc should name what is actually returned.

Neighbouring classes get the same treatment. The photo dialog in `log` aliases `path` through a pointless `saveFileName`. `onCreateDialog` returns a `final Dialog dialog = null` that can only ever be null. `CounterDialog` calls `new PhoneSecurityXmlActivity()` twice before reading only static fields, which constructs a throwaway Activity for nothing. `MainMenu` nests an identical `bitmap.get(i) != null` check inside itself. None of these change which branch runs or what gets returned.

There is no new behaviour to test. What a check should pin down is that nothing moved: the activate button's left margin tracks the finger at `x/2.88` and animates back the same way, the fullpage-ad close button keeps its size on a given screen, deleting and renaming recordings still happen, and dialogs still open with the right theme. A build with warnings enabled should show these particular warnings gone.